The tile-layer runnable is package-private and bound to the internal DispatchTarget, so code in the app package that tracks ad exposures cannot create it or route its captured name and time through its own dispatcher. Make it usable from there, keeping its captured-value behavior.

Right now MessagesPlatformTileLayerBuilder is a package-private Runnable in package o. It captures a DispatchTarget, a name and a time at construction, and run() hands those three values to DispatchTarget.read along with fixed integer arguments and the current time truncated to int. Nothing outside package o can construct it, and it is tied to DispatchTarget. The caller that needs it is probably in the app package and works with AdExposureTracker. So I want the target to be an AdExposureTracker and the dispatch to go through AdExposureTracker.dispatch.

I'll make the class and its constructor public and import app.AdExposureTracker. I'll keep the same Object[] layout and the same constants so that dispatch gets arguments in the shape read used to get. I still need to check that AdExposureTracker.dispatch is static, accessible, and expects that layout. I also need to check whether other code still builds this class with a DispatchTarget, because those call sites have to change too. A test should construct the runnable, call run() at a later time, and confirm that the tracker receives the name and time that were captured at construction.